The mission detail screen is opened from several fragments, including the sliding-up home screen. Each of them uses the bare number 123 as the request code and the literal "brief" as the result extra key. These have to agree across the launching fragments, the hosting activity and the detail activity. Drifting literals would silently drop the updated mission brief and profit refresh. The values should live in one shared place.

Right now FragmentHomeSlidingUp starts ActivityMissionDetail from three places: the guide path, the first-item path, and the list click. Each call passes 123 to getActivity().startActivityForResult. Then onActivityResult checks requestCode == 123 with RESULT_OK, calls userProfit.workOn(), and reads the MissionBrief from the "brief" extra before using "homePos". FragmentHome and FragmentMissions do the same with their own copies of 123 and "brief". FragmentHome even carries a comment warning that 123 must match the check. Since the host activity launches for result, ActivityMain is the natural owner of the request code, so I'll reference ActivityMain.REQCODE_MISSION_DETAIL. The extra key belongs to the detail screen, so that becomes ActivityMissionDetail.EXTRA_BRIEF.

Keeping a private constant in each fragment is the alternative the code already hints at, but it would keep the duplication. So I'll point all three fragments at the shared names, and they need the ActivityMain import where it is missing. The constants must keep the current values, 123 and "brief". Otherwise results already coded against them in ActivityMain's dispatch or in ActivityMissionDetail's setResult would stop matching, and those still need a look. "homePos" stays a literal for now. A test should open a mission from the sliding-up list, return with RESULT_OK, and confirm that profit reloads and the brief at "homePos" is updated.